When a user taps "在线沟通" on a job details screen, the one-to-one chat sends an empty hello message to the employer. Only opening the chat from task details should send the prepared hello card. Opening it from any other details screen should just show the conversation with nothing sent.

Right now ChatOneActivity reads the "chat_first" extra and, whenever it equals 1, sends a custom message built by serialising the "customHelloMessage" extra with Gson. Its comment says only task details sets that flag. Job details also opens the chat with chat_first set to 1, though, and it passes no hello payload. So getSerializableExtra returns null, Gson turns it into the JSON "null", and a meaningless custom message goes to the peer.

I could stop job details from setting the flag. Other screens probably rely on it as a generic "opened from details" marker, so I'd rather guard the send here. The send then requires both chat_first == 1 and a non-null "customHelloMessage", and I'll update the comment to match. A test should pin down both paths. Opening the chat from job details must leave the peer's message list empty. Opening it from task details must still show the hello text.